The fillet-change callback interface's binder code is hard to read. The proxy's transact call, the transaction-name lookup and onTransact all use a bare 1, which stands for both the method's transaction code and the one-way flag. Readers have to work out which is which. The code should say what each value means, behave exactly as it does now, and match the sibling color, icon-color and font-size callbacks.

Today the proxy's onSystemFilletChanged calls mRemote.transact(1, _data, null, 1). The first 1 is the transaction code and the second is the flag, which the comment above already explains is IBinder.FLAG_ONEWAY. getDefaultTransactionName switches on case 1, and onTransact tests code != 1. The INTERFACE_TRANSACTION case also carries a trailing comment with its numeric value, which the named constant already makes clear. Nothing is broken. The problem is that a reader cannot tell which literal means what.

I will use the Stub's transaction constant for onSystemFilletChanged in all three places, and IBinder.FLAG_ONEWAY for the flag. I will also drop the numeric comment. I still need to confirm that the constant is declared in Stub with the value 1, so that the wire protocol does not change. The sibling callback interfaces get the same treatment so they stay uniform. The one-way flow with a null reply and the fallback to getDefaultImpl() stay as they are. A test should check that a proxy call arrives at a stub with code 1 and the one-way flag, and that getDefaultTransactionName(1) still returns "onSystemFilletChanged".